When coverage-map tiles fail to download, the map shows a notice and the missing areas stay blank. Nothing lets the user try again short of panning or zooming. The map should offer a retry that dismisses the notice and loads every visible tile that is still missing, so a brief network drop does not leave holes in the map. The map view also needs to build against the tile loader and colour palette in their current locations.

Tile fetching runs in JobRunnable as kind 2. On the main thread it moves a TileId from the view's queuedTiles to loadingTiles. It then either puts the bitmap into the cache and redraws, or tells the view's tile listener that tiles failed. Drawing is what queues missing tiles. So a retry does not need its own fetch loop: it can hide the notice and invalidate, and the next onDraw queues whatever visible tile is absent from the cache and from both sets. That keeps one path for queuing instead of a second one that could race with it. The retry method does two things: it invokes the listener field with Boolean.FALSE to hide the notice, then calls invalidate. That field is named longClickListener, and why it carries the tile notice is unclear. I need to confirm it is the listener the loader reports failures to. A tile that fails again simply brings the notice back.

JobRunnable now lives in the jobs package, so the import changes. The palette is referenced as ColorPalette.COLORS, and the level comment has to follow. The level still runs up to 7, so that palette needs at least 8 entries. The hit filter needs an explicit Function1 cast on UiCallback. A test should show that a retry after a failed load hides the notice and re-queues only the visible tiles that are missing.